The statement type that database binders receive is named `l_2` in app.db.schema. That name says nothing about what the type is, so every binder signature, cast and doc comment that mentions it is hard to read. Callers should see a descriptive name, and binding behaviour must stay exactly as it is.

TableNameEmitter picks its behaviour by index. Index 5 casts its untyped arg to `l_2` and binds the constant 1L at position 0. The KDoc also names `l_2` as the type expected for indices 5, 14, 15, 18 and 20. The same unclear name shows up across the binders: ValueBinder, ParamBinder, RecordBinder, RecordInsertBinder, ObjectRecordInsertBinder and MultiActionFunction declare `Function1<l_2, Unit>` or `(l_2) -> Unit`, or cast to it. I want the type to be `Statement`. A typealias would leave two names in use, so I'd rather rename the type in app.db.schema itself and update every import, cast and comment. The cast semantics stay as they are, and so do the ClassCastException on a mismatched arg and the bind positions.

The declaration in app.db.schema still needs a look, and so does any other file that refers to `l_2`, since a missed reference won't compile. Tests should confirm that index 5 still binds 1L at position 0 on a Statement. They should also check that a non-Statement arg still throws ClassCastException.